The latest ABV readings section of the project detail screen is hard to follow and maintain. Tapping a reading goes through an opaque action object picked by a numeric code. Rows are drawn by a helper whose name says nothing about recordings. Strings are looked up through a utility instead of Compose resources, and dividers and text styles come from older one-off helpers. I want this section built from the shared list components, with resource strings and clear navigation. Tapping a reading should open that recording's detail, and the "show all" row should keep working, so the screen behaves the same but reads plainly.

Today `ProjectDetailContent` sorts the history with `StyleSortComparator(3)` and keeps the first three readings. Each reading is drawn by `ColorConverter.MeasurementItem` and wrapped in a click handler that is a remembered `CallbackAction(11, fragment, measurement)`. Dividers come from `DividerComposables.Divider()`. Both labels resolve through `ViewUtils.getString2`, and the empty-state text is styled with `TextStyleConfig`. None of these names says what it does. The magic 11 hides where a tap goes, and looking strings up outside `stringResource` sidesteps Compose's resource handling.

For the reading tap I'll call `navigateSafe(fragment, ActionBatchDetailToAbvRecordingDetail(measurement.id), null)` directly, still remembered on `fragment` and `measurement`, so the destination is explicit and carries the recording id. I'll leave the selection and ordering alone so it still shows at most three readings. Each row will be a small recording-row composable in a recordings package. It takes the recording, the clickable modifier and a `showArrow` flag, which I pass as false here. It computes ABV from the recording's calculation method and shows the placeholder when the result is NaN. Dividers become the shared `ListDivider`, strings go through `stringResource`, and the small style becomes `TextStyleProvider(size = TextSize.small)`. I'm deliberately not reworking the "show all" dispatch in this step. It becomes a plain `() -> Unit` remembered on `fragment` that invokes `BatchDetailActionLambda(fragment, 1)`, which keeps its current target while fitting the `clickable` signature.

The batch module's `RecordingsListContent` gets the same treatment as an ordinary `@Composable` using `ListDivider`, `navigateSafe` and the recording view, and the imports here shift to match. A test should check that tapping a reading navigates with that reading's id and that no more than three rows appear. It should also check that a NaN ABV renders the placeholder, and that both the "show all" label and the empty-state label resolve from their string resources.